Several role test classes each carry their own private copy of the same view-text helper and their own hand-written "payment app reports paid" sequence, and some carry leftover unused imports. Shared test helpers belong once in the common test base, so that each test class stays short and consistent.

BusinessRoleTest defines a private static text(View) that casts to TextView and returns its text as a string. AuntRoleTest has an identical static copy. The base class AppTest already offers text(Activity, int), so the plain view variant belongs next to it as a protected static method. Once it is there, the local copies are redundant and, having weaker access than the shared one, would not compile. BusinessRoleTest also still imports Robolectric's shadowOf statically, apparently without using it any more, so that import can go as well. I'd rather lift the helper into the base than keep per-class copies, because the other role tests call it the same way.

The same cleanup applies elsewhere. Paid callbacks move to answerPaid(), and page() and the sent-values lookup are shared. I need to check that nothing left in BusinessRoleTest still relies on shadowOf or on a differently behaving text. After that, the whole test suite should compile and pass unchanged.